The event-creation navigation buttons still use the old forms of the shared helpers: dp conversion goes through the `DateDimenUtils` object, and hiding or showing a view means passing it to a free `hideView(view)` / `showView(view)` call. Other event-creation views are moving to the newer helper forms, so this class is out of step and will break once the old forms go away. I want it to use the current `dpToPx`, `hideView` and `showView` helpers. The button margins, corner radii, shapes and visibility for every navigation state must stay exactly as they are now.

The nav-buttons class converts three dimensions once, at construction. `marginSmall` is 15 dp, `buttonCornerRadius` is 30 dp and `separateCornerRadius` is 25 dp. All three go through `DateDimenUtils.dpToPx(value, context)`, and the two radii are then turned into floats. `setState` switches on `NavLayoutState`. In each branch it hides or shows the previous and next buttons and the two middle views by passing the cached view to `hideView(...)` or `showView(...)`, both imported from `app.image`. It also applies margins and a `ShapeAppearanceModel` to the buttons.

The helpers themselves are changing shape. `BaseEventCreationView` is switching to an `app.ui.util.dpToPx` import and calls `hideView()` and `showView()` with the view as receiver. So the conversion is probably becoming a top-level function, and the visibility helpers are probably becoming extensions on `View`. This class uses the same helpers, so it has to follow. Otherwise it stops compiling once the old object and the argument-taking forms are gone.

I considered two other routes. One is to keep a small local wrapper that mimics the old `DateDimenUtils` and argument-style calls. The other is to add an import alias. Either would leave two ways of doing the same thing, and the other files are being moved to the new form directly. So I call `dpToPx(15, context)` and the like directly, and write each visibility call as `view.hideView()` or `view.showView()`.

I keep the existing `as MaterialButton` casts on the button lookups. They are needed anyway for `shapeAppearanceModel` and `applyHorizontalMargins`, and keeping them makes this purely a change of call style. The middle views are looked up without a cast. I still need to check that `findCachedView(R.id.viewLeftMiddle)` infers a type the new extension accepts, presumably `View`. If the type parameter cannot be inferred from a receiver call the way it could from an argument, I will add an explicit type.

The order within each branch must not move. Shapes and margins are applied before a button is shown, and the middle views are toggled before any button is shown. `ONLY_NEXT` hides `btnPrevious` and both middle views, gives `btnNext` a start margin of `marginSmall` and an end margin of 0, and then shows it. `BOTH_SEPARATE` gives `btnPrevious` an end margin and `btnNext` a start margin before showing both. `BOTH_MERGE` shows the middle views and sets the two merge shapes. I am not touching any of that logic.

Beyond this class, every other caller of `DateDimenUtils.dpToPx` and of the argument form of `hideView`/`showView` needs the same update. Whether `DateDimenUtils` can then be removed still needs a look across the project. I also need to confirm that the new `dpToPx` takes an `Int` dp value and a `Context` and returns an `Int`, since the radii call `.toFloat()` on its result.

A test should pin down the converted values. The class comment gives one example: 15 dp at density 2.0 is 30 px. For each `NavLayoutState`, it should check the visibility of `btnPrevious`, `btnNext`, `viewLeftMiddle` and `viewRightMiddle`. It should also check the start and end margins in `ONLY_NEXT` and `BOTH_SEPARATE`, so any drift in the new helpers shows up at once.